Our screen and size helpers are called through single-letter names like ScreenUtils.f(), ScreenUtils.e(), SizeUtils.a() and SizeUtils.c(). Readers cannot tell what any call does without looking it up. Call sites should use the descriptive helper names so that layout code explains itself.

HotspotRecommendAdapter reads the screen width through ScreenUtils.f() in its constructor. It sets the item's side padding with SizeUtils.a(3) before loading the image, and the requested image width subtracts that padding. The behaviour is fine, but the names say nothing. The same helpers show up across many files, for example HotspotFragment, GuideChangeQuality, SecretDialogFragment, GuardianDialogFragment and ComeMsgGroupLinearLayout. There f() is the screen width, e() the screen height, a() a dp-to-px conversion and c() a view measurement. Each call site needs the matching readable name: getScreenWidth, getScreenHeight, dp2px and measureView.

I am renaming the calls rather than wrapping them in local helpers, so there is one vocabulary project-wide. This is a pure rename, so the values and layout should not change. Comments that quote the old names, such as the ones in SecretDialogFragment and GuideChangeQuality, need updating too. I still need to check that the descriptive methods exist on the utility classes with the same signatures, including the float dp2px overload. A build plus a quick visual check of the hotspot list padding is enough verification.